The ScopeEntity Hibernate proxy class is hard to read. Most of its cached reflection handles follow a plain convention such as setIdMethod or hashCodeMethod, but the handles for the $$_hibernate read and write accessors carry an unclear trailing $TyJwRuWd on their field names. Every use of them is also spelled out through the full class name. This makes the file noisy and inconsistent with the other entity proxies, which are getting similar readability cleanups. I want those handles named and referenced like the rest, with no change in what the proxy looks up or how it dispatches calls.

The proxy keeps one private static final Method field for each member it forwards. A static block fills them by calling getMethod on ScopeEntity, HibernateProxy or Object. Each lookup uses an exact method name string and exact parameter types. The ordinary handles, such as setIconUriMethod, getDisplayNameMethod, toStringMethod and writeReplaceMethod, have plain names. The ten handles for the enhanced field accessors ($$_hibernate_read_id, $$_hibernate_write_name, $$_hibernate_read_resourceServer and the others) are named like readIdMethod$TyJwRuWd. The accessor bodies reach them as ScopeEntity$HibernateProxy$TyJwRuWd.readIdMethod$TyJwRuWd when they call ProxyConfiguration.InterceptorDispatcher.intercept. The suffix repeats the tail of the class name. Its meaning is unclear, and it adds nothing the field's own class does not already say.

There is no functional bug here. The need is consistency and readability. These are private static fields of the class that uses them, so qualifying them with the class name is redundant. The suffix also makes ten of the handles look different from the others for no clear reason. The sibling proxies, such as the MigrationModelEntity and FederatedUserAttributeEntity ones, are having their paramString and p0 parameters renamed to meaningful names. This class should get the matching treatment for its field names.

I will drop the suffix from all ten declarations, their assignments in the static block, and their uses in the accessor methods. At the use sites I will also drop the class qualifier. I considered keeping the qualifier and only shortening the field name. The other handles, like setIdMethod, are already referenced bare throughout these proxies, so the bare form matches what the code already does. I will not touch the getMethod strings or the Class arrays. Those strings must match ScopeEntity's members exactly, and the comments in the static block warn about this, including the note that setResourceServer's parameter type must stay ResourceServerEntity. The dispatch arguments stay as they are: the argument arrays, the null fallback and $$_hibernate_interceptor.

Before renaming, I need to confirm the new names collide with nothing. The class must not already declare a field called readIdMethod, writeNameMethod, readIconUriMethod and so on. A duplicate declaration would fail to compile. The unqualified references also need care. The write accessors take parameters named value and resourceServer, so no local name shadows the static fields. Because the fields are final, each one must still be assigned exactly once in the static block. A one-for-one rename keeps that true.

Since the fields are private, nothing outside the class should refer to them by name. I should still search the project for the old suffixed names in case a nested class, test helper or reflective lookup by field name uses them. Any such reference would need the same rename. Reflective lookups by string would break silently rather than at compile time.

A test should pin down that the proxy class still initializes, meaning no lookup in the static block throws. It should also check that each enhanced accessor passes the intercept call the matching handle. For example, calling $$_hibernate_write_name on a proxy with a recording interceptor should deliver a Method named $$_hibernate_write_name that takes one String, with the value in the argument array. $$_hibernate_read_resourceServer should deliver the read handle with no parameters and return what the interceptor supplies, cast to ResourceServerEntity. Checking a read and a write pair this way guards against two handles being swapped during the rename.